The Google suggest client calls single-letter methods on Gson's JsonParser/JsonArray/JsonElement and on Timber, such as a, b and c. Their meaning is unclear, and they do not match the libraries' public APIs, so the class cannot build against them. It should use the real API names so it compiles and still parses suggestions, logs and reports errors as before.

Today the request body goes through JsonParser.parse and is read as a JSON array. Element 1 is meant to hold the suggestion array, but it is fetched with a(1). Each suggestion is read with b(). Network failures are logged with Timber.a and unexpected failures with Timber.c, and both then call subscriber.onError. Neither Gson nor Timber exposes these names publicly, so I map each call to the documented method that fits its use. Indexing into the array is get(1), and reading a suggestion is getAsString(). The IOException branch becomes Timber.d and the generic branch Timber.e. Both catch paths still call onError and return as they do now.

The same unclear names appear elsewhere. Those spots map a to d, b to w and c to e for Timber, and use plant when a tree is registered. That mapping probably holds across the project, so I apply it the same way everywhere. I still need to check each remaining call site for the right log level, since b() here means getAsString, not a Timber call. A test should feed a firefox-format array and get the suggestion strings back. It should also check that a response of the wrong shape and an IOException each reach onError.